The app's alert dialogs are built with an in-house AlertDialogBuilder, so they don't follow the Material Components dialog look the rest of the UI uses. Screens such as card details, logout confirmation and phone verification should show standard Material-styled dialogs, with the same titles, messages, buttons and callbacks as today, so the app looks consistent.

In this fragment, two places build dialogs with AlertDialogBuilder, imported from a `dialog` package. One is the VerifyPhoneNumber event handler, which continues to the next step. The other is askLogout, whose cancel button calls cardDetailsViewModel.cancelLogout(). Other modules use the same wrapper, and one imports it from `dialogs` instead. I could restyle the wrapper itself, but that leaves a custom layer between every screen and Material. Using MaterialAlertDialogBuilder directly at each call site, and doing it across all affected modules at once, gives one consistent source of dialog theming. I only swap the import and the constructor.

The risk is the chained calls. This file uses title, message, messageText and negativeButton. Elsewhere there are calls with unclear names, p and f. I have to check that each one still resolves on the Material builder. They are probably extension functions typed to the old wrapper, so they may need to be retargeted. Tests should confirm both dialogs still show the same text, and that tapping cancel still reaches cancelLogout.